In a live room, tapping the host's avatar opens their user card, but following the host from that card does not work as it should. The viewer should see the host's thank-you toast, "房主送你一个拥抱，谢谢关注". When the card is opened again, it should no longer offer 关注. Viewers need clear acknowledgement that the follow happened, and the card should not go on showing a stale follow option.

When the viewer taps ivAvatar in the room, a dialog opens showing the host's name, here 用户0041, with an rlAttention row for following. I have to trace what that row does today. The test expectation suggests one or both of two gaps. Tapping it may not trigger the custom-view toast that thanks a viewer who follows the room owner. Or the follow state may not stick, so reopening the card still shows rlAttention. The thanks should depend on the card knowing that the followed user owns the viewer's current room. That information probably comes from the user-info response, or from comparing against the room's owner. I should not show the thanks for any follow made from any card.

The follow state on a reopened card should come from what the server reports after the follow. A local flag held only inside the dialog would be wrong, because the card is built fresh each time. So the fake server likely also needs to remember the follow and return it on the next user-info fetch. The toast is a custom view, so the test reads the toast's view texts rather than its plain text.

The test should pin down three things. It should check the exact thank-you string. It should dismiss the dialog with onBackPressed and confirm it is gone. It should then reopen the card and assert that rlAttention is not shown.